Code outside a Screen reads and depends on its presenter, view and interactor as plain properties, which ties every caller to how Screen stores them. Screen should expose these parts through accessor methods instead, and every caller should keep working as it does today.

Today `InnerScreen.rebind` calls `module.assembleScreenUnsafe<ROUTER, PRESENTER, VIEW, INTERACTOR>(getScreenClass())` and then copies `screen.presenter`, `screen.view` and `screen.interactor` into its own fields. It does this before calling `super.bind` and `super.setArguments(arg)`. The pager views and adapters reach into `.view` and `.presenter` of child screens in the same way. Once Screen exposes `getPresenter()`, `getView()` and `getInteractor()`, all of these call sites have to switch over. The accessors probably return wider types, so the unchecked casts to PRESENTER, VIEW and INTERACTOR stay. `PagerAndroidView.createView` also needs an explicit cast to `Presenter<*, *, *, *>` before it can call `viewCreated()`.

I also drop the explicit type arguments on `assembleScreenUnsafe`. The parts are read through the accessors and cast anyway, so those arguments no longer carry weight. Its new signature still needs a look to confirm that inference compiles. The early return when assembly yields null stays in place. The order also stays the same: swap the parts, then bind, then reapply the arguments. A test should check that after rebind the screen holds the freshly assembled presenter, view and interactor, and that the arguments are applied to them.